The indicator period settings (MA, MACD, RSI, KDJ, BOLL, VOL) are stored and looked up per user. Right now every lookup and save gets the current user id from AppConfig. The app is moving that id to a different shared holder, and AppConfig should stop being the place these per-user lookups read it from. These settings, and the other per-user stores that tag rows with a uid, should take the id from the same place the rest of the app now uses. If they don't, one user can end up seeing another user's saved settings, or lose their own.

Each nested period class follows the same pattern. MAPeriod, MACDPeriod, RSIPeriod, KDJPeriod, BOLLPeriod and VOLPeriod each have a static getPeriod that queries its own table with "where uid = ?". It returns the first matching row, or a default instance that it does not save; the docs mention 5, 10 and 20 for MA and 20 for BOLL. Each also has a saveSelf that finds the rows for the uid, deletes the first one if any exist, and then saves itself, so each user keeps a single row. In all twelve places the uid comes from a fresh call to AppConfig.getUserId(). The only thing tying these settings to a user is the value of that call.

The need is simple. The user id has to come from the holder the rest of the codebase is moving to, not from AppConfig. FSSettingBean, KLineSettingBean, FunctionDbManager and FunctionRepository get the same switch at the same time. If this file stayed on AppConfig, the period settings could be keyed differently from the K-line and function data saved next to them.

I am swapping the call in place: same static getUserId() call shape, different owner class, plus the import. A few other options come to mind. One is to read the uid once and cache it in a field, but that would break user switching, because the current code reads it on every call for a reason. Another is to add a small private uid helper inside PeriodBeanUtil. That is tempting given twelve identical call sites. But the sibling files call the accessor directly, and a local helper would be a second indirection that someone later has to keep in sync. I also won't touch the queries, the delete-first-then-save logic, or the defaults. This is purely a change of where the id comes from.

The risk is in the values, not the syntax. The new accessor has to return exactly what AppConfig.getUserId() returned for the same session, including the same string format. If it doesn't, every existing row is stranded under the old uid. getPeriod would then quietly fall back to defaults, and saveSelf would add a new row beside the orphaned one instead of replacing it. The logged-out or not-yet-initialised case needs a look too. If the new holder can return null or an empty string at a moment when AppConfig returned something usable, the "uid = ?" lookup could stop matching. Probably the same applies early in startup, if these beans are read before the new holder is populated.

Beyond this file and the four siblings, I still need to search the project for any remaining AppConfig.getUserId() callers that write or read uid-tagged rows, so nothing keeps using the old source. If AppConfig is meant to lose getUserId entirely, the compiler will find the rest. If it keeps it, I'll have to search by hand.

A test should pin down the per-user contract, not the accessor name. For at least one period type, and ideally all six, check the following. With user A set, saveSelf and then getPeriod returns the saved values. After switching to user B, getPeriod returns the defaults, and returns A's row again after switching back. Calling saveSelf twice for one user leaves one row for that uid. A separate check should assert that the new holder and AppConfig agree on the id for the same logged-in state, so existing stored settings stay reachable after upgrade.